The relay test class launches its own copy of the Xtream stub in a separate Java process for every test class. Each class that needs the stub pays the startup cost and carries its own launch and teardown code. The relay tests should use one stub shared across the test run so that test setup stays simple and consistent.

Right now SystemPlaybackRelayTest has a companion object. Its @BeforeClass method finds the java binary under java.home and runs stubs/XtreamStub.java with port 0. It reads the first stdout line, strips "LISTENING ", and builds base from the 127.0.0.1 address and that port. @AfterClass destroys the process. Other test classes probably copy this same pattern, which means several JVM launches per run and duplicated parsing. If any of them drift, the stub protocol would be handled differently in different places. I'd rather point at a shared holder, XtreamStubServer, which exposes a url, and set base from that field.

With that, the companion object goes away, along with the File, BeforeClass and AfterClass imports. Lifecycle is no longer managed here. I still need to check that XtreamStubServer starts lazily, shuts down at JVM exit, and returns the same form of URL (scheme, host and port, no trailing slash), because get() and the test paths append to base directly. The existing relay assertions stay as they are. They should pass unchanged against the shared stub, which is the check that nothing in the stub URL handling regressed.